The mascot's CharacterActor is the last piece of the game view still built on the old in-house skeleton, scene and batch classes. The surrounding views, BallView among them, now work with libGDX scene2d types and the Spine runtime, so the actor no longer fits among them. It also never moves after it is created: it takes the Character's position once and then stays there. The actor should be a normal Spine skeleton actor that draws through a libGDX Batch. It should keep its current behaviour (idle, die and excited animations, random blinks, the eye turning while aiming, hidden while aiming) and follow its Character every frame.

Right now CharacterActor extends BaseSkeletonActor and reaches straight into public fields everywhere. It uses state, skeleton and renderer on the actor, appliedRotation on bones, blendSrcFunc on the SpriteBatch, listeners on the AnimationState, and mixDuration and delay on track entries. Its per-frame logic lives in update(delta). It draws through a SpriteBatch using the renderer's own MeshBuffer and MeshBatcher. Randomness comes from SharedRandom. The class is written entirely against those types. The neighbouring views now hold libGDX and Spine objects, and they call this actor as a scene2d Actor, so keeping the old base class would mean a bridge that nobody wants.

I'm moving it onto the Spine runtime's SkeletonActor and libGDX types, and I'm keeping the logic the same. Field access turns into accessors: getAnimationState, setSkeleton, setRenderer, setResetBlendFunction, bone setRotation and getRotation, addListener and removeListener, and setMixDuration and setDelay on the track entry. Color channels become r, g, b and a. SharedRandom becomes MathUtils.random, so the blink interval stays nextFloat() * 7.5 + 0.5. update becomes act, because scene2d drives actors through act. draw takes a Batch instead of SpriteBatch. RenderGroup maps to BlendMode, and I take getSource(false) and getDest() for the separate blend function. The old flipY gate on slots becomes the bone's isActive check, so I have to correct the comment that still talks about flipY. Constraints come from the skeleton's update cache as Updatable instead of Constraint.

I thought about reading the scratch vertex buffer and clipper off the SkeletonRenderer the way the old code did. I'd rather not depend on the renderer's internals. So the actor gets its own FloatArray of vertices and its own SkeletonClipping, and the draw loop uses those. clipStart and clipEnd(slot) replace startClipping and endSlot, and clipEnd() replaces finish.

The blink needs care. The old addAnimation(animation, 0) and addAnimation(emptyAnimation, 0) didn't name a track. With the Spine API I have to pick one. I put both on track 1, as a non-looping blink followed by addEmptyAnimation with zero mix and delay. Track 1 is already cleared for die, and track 0 is the one StateListener watches, so the blink can't complete the excited state by accident. I'm also adding setPosition(character.x, character.y) in act before the root bone picks up the rotation, so the mascot follows its Character. It still does nothing when character is null, and that includes skipping super.act.

Some things stay as they are and must survive the move. setResetBlendFunction is called with true and then false, so the last render group's blend function stays on the batch. Nothing is drawn while aiming is true. The skeleton alpha is scaled by parentAlpha and put back afterwards, so it doesn't compound. Mesh attachments still can't go through this path. The listener removes itself on any track 0 completion. The eye rotation is eyeBaseRotation + aimOffset − 90 during AIMING and SHOOTING. In the bone loop I still need to check that the direction of the copy between the local and applied values matches what the comment says.

Other files have to change with this. BallView holds the actor as inputHandler and has to treat it as a scene2d Actor. Every other place that calls update on it, or hands it a SpriteBatch, needs a look. A test should pin down these points. After act, the actor's position equals the character's position. The first blink timer lies between 0.5 and 8.0. A blink puts "blink" and then an empty entry on track 1 while track 0 stays untouched. draw is a no-op while aiming. The skeleton color's alpha is the same before and after draw. With resetBlendFunction false, the batch keeps the last slot's blend function.